The daily course list item no longer fits the shared list-item base class it extends. It reads its course list through a field called `brt` and binds in an unclearly named `sh()` method marked as an override. These probably don't match what `BaseItemModel` exposes, which other item views reach as `model` and bind through. Its string and style references also go through an `AppResources` helper rather than the app's own generated resources. The daily timetable row should compile and bind again, showing the first course's name, classroom, weeks and lessons, with the "more" dialog still working.

`CourseDailyView` extends `BaseItemModel<List<Course>>` and treats the content as every course that shares one slot. It reads that list from `brt.getContent()` inside an overridden `sh()`. It shows the first course's name, classroom, weeks text and lesson numbers, and reveals `moreView` when the slot holds more than one course. Its string and style IDs come from `AppResources`. Other views built on the same base class, such as `CourseSearchDetailView`, reach the bound data through `model.getContent()`. So `brt` and `sh()` probably do not line up with the base class's field and binding hook. With `@Override` on `sh()`, that mismatch should stop the build. Even if it built, the row would never be populated. The resource helper is a similar mismatch: sibling views already use the app's `R` class.

I want to rename rather than wrap. I could add a `brt` alias or an `sh()` that delegates, but that would leave this view speaking a different vocabulary from every other item model. The framework calls the binding method by its own name, so the override has to be `bindView()`. The content accessor becomes `model` everywhere it is used: in binding, in `openDetail()`, which opens `CourseDetailActivity_` for the first course, and in `showMoreDialog()`, which passes the full list to `CourseMoreDialog`. For resources I import `com.belnevia.szjsxy.R` and point `course_daily_weeks`, `course_daily_lession` and `moreDialog` at it. I leave the resource names, including the `lession` spelling, untouched, since they have to match the resource definitions.

The rendering logic itself should not change. The weeks text still prefers `getWeeksName()` and falls back to `CourseUtils.compressWeekBits(getWeeks())` when that name is empty. A single lesson is still shown as a zero-padded `bt` on its own. A range still fills `course_daily_lession` with the padded `bt` and `et`.

The same `AppResources` to `R` swap has to happen in `CourseCoverView` and `CourseMoreAdapter`, which reference the course hint strings and, in the adapter's case, the more-dialog item layout. `CourseSearchDetailView` should use `compressWeekBits` for its weeks fallback too, so all course views format weeks the same way.

A test should bind a slot with one course and check the title, classroom and weeks text, and that the more icon stays hidden. It should then bind a slot with two courses and check that the more icon shows. It should cover a course with an empty weeks name to exercise the compressed fallback, and a lesson range to check the "03"/"04" style padding. Tapping more should hand the whole list to the dialog, and opening detail should pass the first course.